Several Robolectric test classes each keep their own copy of a helper that reads the tab titles of an activity's TabLayout, and LiveTest inlines the same loop. The tab-reading logic should live in one shared place, so the tests stay consistent and easier to maintain.

PoolTest has a private static tabs(PoolSchemaActivity). It looks up R.id.tabs as a TabLayout, walks getTabCount(), and collects String.valueOf(getTabAt(i).getText()). TeamTest has an identical helper for TeamActivity. LiveTest's titles() repeats the same loop before it normalises the "Matches " prefix. Nothing in the loop depends on the concrete activity type, only on findViewById, so one helper typed on android.app.Activity covers all three.

AppTest is the common base class and already holds shared static helpers like rows(Fragment), so I put a public static tabs(Activity) there. That needs imports of TabLayout, Activity and the wk2014_base R in AppTest. PoolTest and TeamTest can then drop their private copies and their TabLayout imports, and their existing calls to tabs(...) resolve to the inherited one. LiveTest.titles iterates tabs(live) and keeps its prefix mapping. The tests that call tabs should pass without changes, because the returned texts are the same.